The JSON adapter for AdFillInfo does not build its Moshi adapters the normal way. It sends every adapter lookup through a MoshiAdapters.createAdapter helper, passing a trailing string argument whose purpose is unclear. Its toString goes through a StringHelper. It also imports Time from a `timing` package, while related adapters import Time from other, unrelated packages. The wanted outcome is an adapter that uses Moshi's own API directly and the shared Time type in ir.tapsell.utils.common, like its sibling adapters. That keeps the serialized types consistent and makes the code readable and easy to maintain.

Right now every adapter field on AdFillInfoJsonAdapter is built by MoshiAdapters.createAdapter. Each call takes the Moshi instance, a class, a field name such as "requestId" or "requestResponseLatency", and a fourth string. That string looks like a truncated description of a moshi.adapter call, and I can't tell what it is for. toString goes through StringHelper.build(32, "GeneratedJsonAdapter(AdFillInfo)", ...), which also takes a similar opaque string. None of this adds behaviour I can identify. Each call amounts to asking Moshi for an adapter of a class with no qualifiers under a given name. The helpers only make the adapter harder to read and tie it to two utility classes.

The more important problem is Time. This file imports it from `timing`, one sibling adapter imports it from `timeutil`, and another imports it from `time`. The latency fields in these adapters should all be the same type. I'm moving this file, and the related adapters changing with it, onto the shared Time in ir.tapsell.utils.common. Otherwise AdFillInfo could end up typed against a Time that differs from the one in the fill responses or reports. Some siblings also use NetworkType2, and those are moving to NetworkType. This file already imports NetworkType, so only its Time import changes here.

I'm replacing each helper call with moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"). That is the plain three-argument Moshi call, and it is what the removed calls seem to mean. I keep the same field names so that any error messages Moshi builds from them stay as they are. For toString I'm using Kotlin's buildString(32) with a single append of "GeneratedJsonAdapter(AdFillInfo)". That produces the same text with the same initial capacity and needs no helper. I considered keeping thin wrappers with a cleaner signature, but there is nothing left for them to do.

Nullability needs care. subNetworkAdapter is declared as JsonAdapter<String?>, and the doc comment says it stays separate from requestIdAdapter because the value may be null and is stored without a null check. That separation and its comment stay. latencyAdapter in the fill-response adapter is likewise JsonAdapter<Time?>. Moshi's Java signature returns a platform-typed adapter, so assigning it to a nullable-parameter type should probably compile. I'll confirm with a build rather than assume. Once the imports are gone, I also need to check whether anything else in the project still uses MoshiAdapters, StringHelper or the old `timing` Time. If nothing does, they can go. If something does, that caller needs the same treatment.

Tests should pin down three things. First, toString on the adapter returns exactly "GeneratedJsonAdapter(AdFillInfo)". Second, an AdFillInfo with requestResponseLatency, connectionType, adNetwork and options round-trips through JSON, so the new Time resolves to an adapter Moshi can find. Third, a payload with a null or missing subNetwork still reads correctly, and missing required fields such as requestId still fail the way they did before.